In the WeChat login callback in WXEntryActivity, the login payload from WeiXinModel.getData() is held in a local called `teacher`. The data is the logged-in user's login result: member id, IM token, login token and header image. The name misleads anyone reading the callback that logs into the chat server and stores tokens. Rename it so it says what it holds. The rest of the login flow should behave exactly as before.

In getDataSuccess, the code returns early if weiXinModel.getData() is null. Otherwise it stores the DataDTO in a final local named `teacher`, logs its header image, and calls EMClient.loginWithToken with the member id and IM token. In the onSuccess callback it saves memberId, token and logintoken through SharedPreUtils, sets NetBuilder's user token, starts MainActivity, initializes the call kit and finishes. Nothing in this block is about a teacher. The object is just the login response, so the name makes the token-saving code harder to follow than it needs to be.

I'm renaming the local to `loginData`. It stays final because the anonymous EMCallBack captures it. Every use inside onSuccess has to switch to the new name: the log line, the three putString calls and setUserToken. Otherwise it won't compile. I'm keeping the local variable instead of calling weiXinModel.getData() again inside the callback, so the callback keeps using the one captured reference it uses now. The null check, the order of writes (tokens saved before MainActivity starts), the log tags and the preference keys all stay as they are. This goes along with other renames for readability in the same pass, such as WeiXinUtil.success becoming isWeChatInstalled and its callers changing to match.

This is a pure rename, so no behaviour should change. The best check is that it compiles, plus a manual WeChat login that confirms the same preference keys get the same values and MainActivity opens.